Device-change detection reports a change twice. Right after the first scan, or after a device appears or disappears, the next check on an unchanged folder still reports a change. Each real change should be reported exactly once, so callers do not rescan for nothing.

Today `isDeviceChanged` passes the raw, unsorted `fdir.list()` result to `IsSameList`. `IsSameList` sorts it case-insensitively only when `fileLists` is non-null and has the same length. It then compares element by element against the stored list. On the first call, or whenever the entry count changes, the sort is skipped. The new list is then kept unsorted, though the comment says it is sorted in place before the comparison. The next call sorts a fresh list and compares it to that unsorted copy. Unless the directory order happens to match, it reports a change that never happened.

I will sort once, where the list is produced in `isDeviceChanged`, and take the sort out of the comparison. Every stored list is then sorted, and `IsSameList` has no side effect. Moving the sort ahead of the length check inside `IsSameList` would also work, but it would keep mutation hidden in a comparison. `list()` can return null, so the sort needs a null guard, and the comment must say the input has to be pre-sorted. A test should build mixed-case entries and check true then false on the first scan. It should then add an entry and check true then false again.